LoginActivity asks for storage, phone and camera permissions by spelling out the permission-group names as raw strings. A typo would go unnoticed and the code is harder to read. Refer to these groups through the platform's named values, with the requested permissions unchanged.

In LoginActivity, after reading jsData and flag from the intent, the code calls PermissionUtils.permission with three literal strings: "android.permission-group.STORAGE", "android.permission-group.PHONE" and "android.permission-group.CAMERA". A rationale listener is then attached. The strings work, but a misspelled one would compile and fail quietly at runtime. Other places in the project use the same kind of literal, such as the "notification" system service, the MAIN intent action, an importance of 100 and a dialog type of 5. Those are being swapped for their framework or library constants as well, so this is one piece of a wider cleanup.

The replacements are Manifest.permission_group.STORAGE, PHONE and CAMERA. Their values should match the current literals, so the request behaves the same. I have to check that the import points to android.Manifest and not to a Manifest class the app generates, since that class would not define permission_group. Nothing else in the call changes, including how the arguments are ordered and the rationale handling. A test only needs to confirm that the same three groups are still requested.